The immutable collection helpers are used all over the codebase under short, opaque names. The empty set constant is alsu.a, the single-element factory is alpj.s, and the presized builder factory is alpj.j. Readers of code such as the sync dispatcher, the DI bindings and the playlist store cannot tell what these calls produce without looking them up. We want every call site to use descriptive names, EMPTY, of and builderWithExpectedSize, with behaviour left exactly as it is, so the code reads plainly and reviews go faster.

In DispatchingAsyncFunction the sync path does two things. When the synclet map is empty it returns Futures.immediateFuture(alsu.a), and the comment next to that says an empty map completes at once without touching the queue or futureTracker. The one-time and periodic WorkManager requests get their single worker tag through alpj.s("...SyncWorker") and alpj.s("...SyncPeriodicWorker"). Nothing here is broken. The trouble is that alsu.a and alpj.s say nothing about what they produce: an empty immutable set and a one-element immutable collection. The same short names appear in many other places.

I am renaming the members on the collection types rather than wrapping them in local helpers or adding comments at each use. A rename fixes every caller the same way and keeps a single definition. That means the declarations change as well, and so does every reference across the project. Those references include DefaultServiceProvider.getSecondary, CombinedPlaylistStore.getDownloadsCount, ReelPlayerFetcher's setExtras(alsu.a), the getSetForActivity Javadoc in AppModule, and the BindingProvider cases that use alpj.j(11), alpj.j(2) and alpj.s(startupTasks()). Nothing else has to change in this file. The empty-map shortcut and the tag strings stay exactly as they are.

One edge case: alpj.s is called with a single argument in every place I know of. I still need to check whether any overloads of s with other arities exist and get them renamed consistently, so that of does not end up covering only part of them. There may also be other static members named a or s on unrelated types; I must not catch those in the rename. No new behaviour needs a test. The existing sync tests, covering the empty-map immediate completion and the tags on the enqueued work requests, should pass unchanged, and a full compile will show any missed references.